The focus restoration decorator test does not model how entries are really displayed. When the back stack changes, the next entry's content is composed in the same composition slot as the previous one, so state can carry over between entries. The focus targets also have no size, which may stop focus from landing on them. The test should compose each entry separately, with real focus targets, so that passing means restoration actually works.

Right now the test builds entries with rememberDecoratedNavEntries and calls entries.last().Content() directly. When the back stack changes, the new last entry's content lands in the same spot in the composition as the old one. Compose then treats it as the same group and reuses whatever was remembered there. A real display gives each entry its own part of the composition. So the test could pass because state carried over between entries, not because the decorator saved and restored focus. I'll wrap the call in key(entry.contentKey). Then each entry gets its own group, the old one is disposed when it leaves, and only one entry is shown at a time.

The Box targets are also zero-sized. A focusable with no layout size is probably not a dependable target for requestFocus or for the assertions that follow. Giving each box a small fixed size of 10.dp removes that doubt, and needs the size and dp imports. The test should still pin down the core behaviour: focus "first-b", push a second entry, pop back, and check that "first-b" is focused again and not "first-a".